After I leave the app with the back button from My Profile (back first goes to the feed tab, and back there closes the app) and then open it again from the launcher, my own profile wall no longer lists my posts. The user is still signed in and the posts still exist, so the wall should show them just as it did before the app was closed. A process that outlives its activity must not leave the own wall empty, and the profile tab should open cleanly on this kind of cold start too.

The own wall's post flows are probably cached in the app's single ProfileWallCache while being collected in the ProfileViewModel's scope. When the activity finishes, that view model is cleared and its scope is cancelled, but the cache entries live on in the process. On the next launch, a new view model picks up flows whose collection has already ended, so the wall stays empty. My fix is to have the cached entries end with the scope they depend on: ProfileViewModel overrides onCleared and clears profileWallPageSource.cache. I prefer this to keying the cache per view model or giving up caching, because the cache stays useful while the view model lives.

The relaunch also runs through a cold start in which the profile loads twice. ProfileStateObserver currently treats the router's last change as shown. The router posts its commands, though, so after a success has asked for newRootScreen the tab can still list the placeholder, and a reload's Loading and Success could open a second profile over screens queued since. I am adding a profileOpened flag, set when a success opens YourAccountScreen, so that later states return early. ProfileTabLinkTest needs a case where a link's screen is queued between a success and a reload and stays on top. Its existing test should also build a fresh observer, as a cold start does. awaitBackend should let the fake backend settle so that a request still in flight does not carry over into the next step.

In ProfileWallTest, the test should select My Profile and wait for "My first post". It then presses back once and checks that the bottom bar is on BottomTab.RalteNix. A second back press must leave the activity finishing. After that the test moves the scenario to DESTROYED and launches MainActivity again through ActivityScenario. Once the BottomNavigationFragment exists, it selects My Profile and waits for the post to show again. That sequence pins down both the cache clearing and the reload handling.